Launching the app more than once in the same test JVM reuses the previous launch's database, stored consent included. Later tests then miss the consent landing and must tap around it tolerantly. Each launch should start fresh, as a new process would on a device.

AppLauncher already behaves like a new process at start. It replays the application's startup work between creating the Application and its onCreate, and it calls Timber.uprootAll so static trees from an earlier start don't linger. androidx.startup's AppInitializer is also static, though. It keeps a singleton that remembers which initializers have run, so on a second start in the same JVM the database initializer is probably seen as done and skipped. The previous start's database and consent carry over. That is why the search tests wrap the consent tap in runCatching.

There is no public reset on AppInitializer, so I clear its private static sInstance with ReflectionHelpers right after uprooting Timber. That couples the launcher to the field name, which needs a look if androidx.startup changes it. The alternative, deleting the database file, would leave initializers marked as run. The comment should explain why this is needed.

With that in place, SearchStartTest can tap app_consent_cta_continue unconditionally, and a failing tap becomes a real failure. A test should pin down that a second start in the same JVM still shows the consent landing.